An EAN-13 barcode whose content the type refuses, such as "12345" or "AB-77", should not spoil the label. Today the label probably fails to render, or draws it wrongly, once a human-readable text position is set. Such content should be drawn as Code 128, and any valid EAN-13 barcode after it on the same label should still be drawn normally. Users type content freely and still need a printable label.

When a barcode type refuses its content, BarcodeEncoder.encode probably falls back to Code 128 and marks the result with info.invalid. In BarcodeControl, encodePrintBitmap checks only that a matrix exists and that getTextPosition() is non-zero. It then switches on the declared BarcodeType and applies the guard ranges for UPC-A, EAN and similar types. A Code 128 matrix has no such guards, so laying EAN-13 guard positions over it likely breaks rendering. I will add !result.info.invalid to that condition. The fallback matrix then skips the guard handling and is drawn as a plain linear code. I prefer this to checking the matrix width, because the invalid flag states the real reason directly.

I am adding a test to ControlRenderTest, which needs Robolectric's shadowOf. It puts three EAN-13 barcodes on one 50 x 30 mm label: two refused contents and the valid 6901234567892. It calls renderBitmap(true), checks that the result is not null, and reads the shadow bitmap's description. That description should contain 79 x 1 and 90 x 1 bitmaps for the two Code 128 fallbacks and 95 x 1 for the real EAN-13. This pins down both the fallback drawing and that the barcode after it is still drawn.